Utility has misleading names that make it harder to read. The trackEvent helper misspells its first parameter as "catogery". The two store-ID lookup methods used before login, getStoreIdBeforeLogin and getStoreIdForContactBeforeLogin, keep their result in a variable named weeklyAdToken, which suggests a different concept. These names should say what the values are. Behaviour must stay exactly the same.

In trackEvent, the "catogery" parameter is only passed through to MyApplication.getInstance().trackEvent, so fixing the spelling touches the signature and that one call. Java parameter names are not part of the method's binary contract, so callers probably need no change. getStoreIdBeforeLogin and getStoreIdForContactBeforeLogin both start a local weeklyAdToken at the empty string. They set it to a store number based on comparisons against the literal "SampleGrocer" and return it. The name looks copied from some weekly-ad token code, and it makes a reader think these methods return a token instead of a store ID. Renaming the local to storeId in both methods fixes that.

I am deliberately not touching the logic. The comparisons are constant, and the doc comments already say each method always returns "1". Collapsing the branches might be tempting, but that is a separate decision and belongs in its own change. This one is rename-only. Both methods must still return "1", and trackEvent must still forward category, label and action in the same order. A quick test asserting those return values would pin this down. Otherwise, a compile check is enough.